The repository class that wraps the Easypay API calls imports RxJava's Single under the alias o_2 and uses that alias in every method signature. The name says nothing, so anyone reading the file, or an IDE hover, has to look up what an o_2 is before a return type makes sense. Similar aliases for RxJava and AndroidX types are scattered across other files. The wanted result is that these signatures read with the real type names again, such as Single, Observable and Completable. Behaviour, return types and method names must stay exactly as they are.

Right now PostpayRepository imports io.reactivex.rxjava3.core.Single as o_2, and every overridden method returns o_2 of some ApiResult. That covers fetchEasypayInfo, fetchEasypayBanner, the applicant-saving methods and the rest. Most bodies build a call or repository flow, map the ApiResult through a named mapper and hand back the Single, while fetchEasypayBanner maps its result with mapException(::SimpleWrappedException) and also chains subscribeOn(Schedulers.io()). The alias is purely a name. The compiled type is RxJava's Single either way, so the code works, but it reads badly and hides the reactive contract. It is unclear why the alias was introduced.

The fix is to import Single under its own name and write Single wherever o_2 appears. I could add a typealias or keep the alias and document it, but either would keep an indirection nobody needs. Swapping to a fully qualified name at each use would be noisier than a plain import. Schedulers is already imported plainly in this file, so a plain Single import matches it. Before I drop the alias I should check that nothing else in the file is already called Single. If something were, the plain import would clash or resolve to the wrong type. Probably nothing is, since Schedulers sits alongside it without trouble.

The same cleanup is worth doing where the alias pattern repeats. PointExpiryDatesApi uses o_2 for Single. EKycIdentityProvider uses b_2 for Completable and o_2 for Single, and those show up in the method bodies too, as b_2.complete() and o_2.fromCallable, not only in signatures. RepaymentViewModel aliases ViewModel as G_2, Observable as i_2, Single as o_2 and SavedStateRegistryOwner as f_2. PasscodeAddAuthViewModel imports Observable twice, as i_2 and as l_2, so those two collapse into one plain import. The storage ContextProvider imports kittinunf's Result as ApiResult. In that file I have to be careful, because the project also has its own result.ApiResult that other files use. Renaming it back to Result there removes a name that could be mistaken for the project's type.

One edge case matters: RepaymentViewModel imports app.convert.GarvoNoScheduledRepaymentSetting2 as GarvoNoScheduledRepaymentSetting. That alias exists for a real reason, since it gives a different name to a type, so I leave it alone. That file also uses Result.of and Result.Failure. Before touching it I need to make sure a plain Single or Observable import doesn't collide with anything already in scope there.

Interface declarations such as EasyPayRepository and ExpiryDateRepository, and other callers, probably declare these same methods. They likely carry the same aliases and need the same treatment. Even if they don't, the overrides still match, because the types are identical under either name. Other aliased files not yet touched still need a look.

There is no behaviour to test as such. The real check is that the module compiles and the existing tests for the repository and the view models still pass unchanged. If anything, a test should pin down that fetchEasypayBanner still subscribes on the io scheduler. It should also confirm that each method still maps through its named mapper, such as mapVerifyPasscodeStatus and mapRepaymentSetting. That way, if the rename slips and breaks a chain, it shows up as a failure rather than passing unnoticed.